The grade notification list has three paging bugs. First, when the screen is opened from a push notification, pull-to-refresh only stops the spinner and never reloads the data. Second, scrolling to the footer several times before a page arrives sends duplicate load-more requests, so the same items can be appended more than once. Third, after switching to a different child, the next load-more uses the old child's cursor and can return the wrong page.

Refresh should work for pushed entries. Only one load-more should run at a time. Switching children should start paging from the first page.

Right now the refresh listener clears next_timestamp and calls getRemoteData(false) only when classStaue == 1. Otherwise it just calls setRefreshing(false). Opening from a push sets isPush, and that path can probably have a class to load even when classStaue is not 1, so refresh does nothing there. I want the condition to also accept isPush. It still needs a look that isPush really means a usable class_id is set on that path.

The scroll listener starts a load-more whenever scrolling goes idle with the last visible position on the footer row. Nothing stops it from firing again while a request is still in flight. Each firing sets action to "loadingmore" and sends another request, probably with the same cursor, and then duplicate pages get appended. I'll add a boolean isLoadingMore. The scroll condition checks it first, and it is set to true right when a load starts. Both onComplete and onFail reset it, so a failed request doesn't lock paging for good. I could check the visibility of the loading view instead, but that ties the logic to UI state that other code may toggle. A separate flag is clearer. Refresh doesn't set the flag, so a refresh can still run. If a load-more is pending, its response still clears the flag.

When a different child is picked, the handler updates baby_id, classStaue and class_id, but next_timestamp keeps the value from the previous child's list. The next load-more then asks for the new child's data from a cursor that belongs to someone else. Clearing next_timestamp in that handler fixes this. Refresh already clears it the same way.

Tests should cover these cases. Pulling to refresh while isPush is true must call the remote load. Two idle scroll events on the footer before a response must send only one request. After onFail, a new scroll to the footer must be able to load again. After switching children, the first request must have an empty cursor.